The message-handling class for robot-trigger and file-scan messages has an unclear name, BelteVan_2. The name says nothing about its job, even though many callers depend on it: data-import handling, task start-up, the global valid-time task, file-scan tasks, worker threads and workflow listeners. The class should carry a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

BelteVan_2 lives in the msghandle package. It provides static entry points such as chooseProcessInstances, execute and execTask. Callers use chooseProcessInstances to sort a list of process instances into running and completed lists. In DataimpTriggerHandleService I call it three times: in the lock-free first pass, in the re-query under the lock, and in the later branch that looks for running or completed instances. Nothing about the logic is wrong. The problem is only that the name is unclear, and the class is used widely enough that this hurts. I'm renaming the class to RobotTriggerFileScanService and keeping it in the same package, with the same static signatures. That makes it a pure rename, and every call site just switches the qualifier.

There is a lot else to update. The imports and static calls in TaskStartUpService, GloabValidTimeTask, FileScanStartTask, RobotTriggerHandleThread, TaskExecuteService and Automatic4UserTaskCreateListener all need the new name. So do the class's own logger and the loggers in RobotTriggerExecTaskThread and FileScanExecTaskThread, which are keyed on the class. Logger names change as a result, so any log configuration that filters on the old class name probably needs a look. I'll search for remaining string references, such as reflection or config entries. Existing tests should pass unchanged. A test that sorts mixed instances into running and completed lists would confirm the rename kept behaviour intact.